BaseActivity's toast helper is named showToast2, an unclear name with no matching showToast. Every caller in activities, popups, dialogs and presenters has to use this odd name. It should be renamed to the plain showToast across the codebase, with identical behaviour, so callers read clearly.

BaseActivity exposes showToast2(String), which just calls ToastUtils.showShortToast(this, msg). The "2" suffix suggests a sibling, probably a leftover, but it is unclear, and it makes every call site look like it picks a special variant. The simplest fix is to rename the method to showToast in BaseActivity and update every caller in the same change. The other options would be to add showToast beside it or to keep showToast2 as a deprecated alias. Either one would leave two names for one behaviour. Before renaming I need to check that no subclass already declares a showToast(String), because that would now become an accidental override or a clash.

The callers include this popup's checkBillSuccess and onBillingError. Others are PurchaseView, PurchasePopupView, ChapterPurchasePopup (Kotlin), the comment popups, SignInDialog, BookDetailPresenter through getView(), and several activities. Each call passes the same argument as before, so the only thing that changes is the name. A compile of the whole project is the real check, since any call site I miss fails to build. Beyond that, a smoke test should confirm that the recharge success and billing error toasts still appear.